The slideshow's method that returns the wait before the next image is named in "delay" terms, while the setting it derives from and the comments call it an interval. The mismatch makes the timing code harder to follow. It should be renamed to match, with timing behaviour unchanged.

In SlideshowDrawable, `nextDelay()` takes the `interval` field, which defaults to 8000, or a random value up to twice it when `randomInterval` is set. It then takes off the fade second and raises the result to a 2000 ms floor, per its own comment. SlideshowRunnable sleeps on its result after starting each image load. The `interval` javadoc and the `fadeBetween()` comment both refer to the method by name. I'll rename it `nextInterval()` to tie it to the field and flag it feeds. Renaming the field to "delay" instead would probably touch the configured setting and anything that reads it, which is a bigger change for no gain.

This is a pure rename. The arithmetic, the floor and the 100/1000 ms fade times stay as they are. The sleep call in SlideshowRunnable, the two comments and any other callers or tests must move to the new name. A test should still pin the behaviour in the comment. With interval 8000, the fixed result is 7000. A random draw of 0.1 gives 2000.